The order-list screen's binding exposes its views as rootLayout, tabContainer, fragmentContainer and frameLayout. Those names don't match the view IDs the rest of the e-commerce code uses for the same views, so callers can't use the expected names. The four fields should be named appBar, deliveryPager, fragment and pickupPager. The field types and the remaining fields should stay as they are.

ECommerceOrderListBinding declares four final view fields with generic names. It assigns them in order from constructor parameters of the same names. The layout IDs are probably appBar, deliveryPager, fragment and pickupPager, and code touching the app bar or the delivery/pickup pagers expects those names. Sibling bindings such as DeliveryFiltersBinding, ECommerceAddressListBinding and SpecialCommodityBinding2 are moving their rootLayout and titleView fields to appBar and appBarTitle in the same pass. I want this class to follow the same ID-based naming rather than add aliases or keep the old names beside the new ones. Two names for one view would only invite drift.

I rename the fields, the matching constructor parameters and the assignments together. Types and positions stay as they are, and so do switchTabLayout, tabLayout and viewPager. Here the four renamed slots are ConstraintLayout, LinearLayout, FragmentContainerView and FrameLayout, all different types, so the compiler catches any misplaced argument. That is unlike RecyclerListBinding or AbstractProductBinding, where same-typed parameters can swap silently. Every caller that still reads rootLayout, tabContainer, fragmentContainer or frameLayout on this binding needs a look and an update. A test should inflate the layout and check that each renamed field holds the view with the matching ID.